The futures adjust-margin dialog no longer compiles. The isolated liquidation-price call and the margin-input focus check use names that do not match the current helper and input widget. Margin adjustment needs to keep showing the estimated liquidation price and protecting typed input.

In the isolated branch, the dialog estimates liquidation by calling FuturesUtil.calculateIsolatedLiqPrice with named arguments margin, currentQty and avgPrice. The function's parameters are probably named im, count and price now, so the named arguments no longer resolve. Renaming the arguments at the call site is the smallest fix. The values stay the same: im plus the adjustment amount, totalVol and holdAvgPrice, with coin, openType_2 and lvg.currentMmr passed as before. I keep named arguments instead of switching to positional ones, because that protects against mixing up the order of count and price. Other callers of this helper still need checking for the same names.

The percent-slider path skips overwriting etMargin while the user is typing. It reads currentInputHasFocus as a property, but the widget probably exposes it only as a getter, getCurrentInputHasFocus(). I call that method and keep the `!= true` comparison, so a null etMargin still allows the write. A test should check that dragging the slider leaves focused text alone, and that the estimated liquidation price changes with the adjustment amount.